Every Robolectric test class for the app carries its own identical setUp/tearDown: it starts a fresh process, starts the fake app server, creates providers, and stops the server afterwards. Put that lifecycle in one shared place so the classes stop repeating it and can't drift apart.

Right now IndexStartTest, like PrintActivityTest, CtbActivityTest, CzVipTest, LockTiliRulesTest, LianXiRoundTest and IndexMainPageTest, declares a private AppServer field. It has a @Before that calls AppDriver.newProcess(), AppDriver.startServer() and AppDriver.createProviders(), and an @After that calls AppDriver.stopServer(server). The copies match line for line, so any change to startup order has to be made in every class. I'll add a base class, AppTestCase, that holds the server field and both hooks, and have each test extend it. A JUnit rule would also work, but a superclass matches how these classes are already written. JUnit runs a superclass's @Before methods before the subclass's own, so per-test setup still runs after the server is up.

IndexMainPageTest keeps its TemporaryFolder rule and its @Config. Those should still apply alongside the inherited hooks, though I should check that. In IndexStartTest the After/Before and AppServer imports become unused and go. Some other classes still import AppServer, which is harmless, but I should check whether they still need it. The existing tests are the check that startup and teardown behave exactly as before.